On the edit-course screen, tapping the student detail button opens the student list, but picking someone there has no effect on the form. The course keeps its old student, and the phone and hourly fee fields are not updated. A teacher who wants to move an existing lesson to a different student cannot do it from this screen. Choosing a student should fill in that student's name, phone and fee, and saving should store the new student on the course.

The edit-course screen starts the student list for a result when the student detail button is clicked. As far as I can tell, EditCourseActivity has no onActivityResult override, so whatever the list returns is dropped. The list appears to return a serialized ContactItem under the "contact" key. I'll override onActivityResult. It will read that ContactItem, put its name into ev_student, and set the name on the `student` model. Then it will run GetStudentTask, which already looks up a student record and fills in phone and fee. That is the lookup's existing job, so I'd rather reuse it than copy the phone and fee straight from the ContactItem. That keeps the fee coming from the stored Student record. When the user backs out of the list without choosing, data is null, and I return early. I don't check the request code or the result code, because this screen appears to launch only this one activity for a result. I need to confirm that before relying on it.

In the Robolectric test, I'll add a second student, 李四, with phone 13800000002 and fee 150. The test opens the edit screen, clicks the detail button and delivers a RESULT_OK with that contact. After idling so the task can finish, it checks that the student, phone and fee fields show 李四, 13800000002 and 150. It then clicks one-week and save, and confirms that the stored course at 209901051000 now belongs to 李四.